C2DM push registration and unregistration stop working on Android 5 (Lollipop) and later. Starting the registration service there fails because the service intent does not say which package should receive it. Devices on newer Android need to be able to register and unregister for push messages again.

Right now C2DMManager builds a plain action intent, "com.google.android.c2dm.intent.REGISTER" or "com.google.android.c2dm.intent.UNREGISTER". It attaches the "app" PendingIntent extra and passes it to IEngine.activity.startService. From Android 5 on, the platform refuses implicit intents for startService, so on those devices both calls fail and the app never receives a registration ID. The fix is to make each intent explicit. I scope it to the Google Services Framework package, "com.google.android.gsf", which hosts the C2DM service. Calling setPackage is enough. I don't need a full ComponentName, so the code doesn't depend on the class name of the service. Older Android versions accept a package-scoped intent too, so no version check is needed.

Both paths need the same treatment. Fixing only registration would leave unregistration still failing on new devices. Other places that start C2DM services probably need a look as well, since the problem may not be limited to this file. A test should confirm that both intents carry the gsf package and still have their action and "app" extra. If possible, it should also check that startService succeeds on an API 21+ device or emulator.